The user_info test in ModelManagerTest compares coin counts against a second, freshly built ServerState instead of the state that backs the request paths. It also leans on that state's defaults for beans and the unlock flag. The test should fix its own expected values, so it checks what it means to check whatever the server's defaults are.

Right now the test builds BenefitCenterPaths from an anonymous ServerState. The coins assertion constructs a second ServerState and reads its coins field. That only passes because both instances start with the same defaults. Meanwhile beanNum is checked against a literal 12000 and isUnlockBean is asserted true, so the test quietly depends on whatever ServerState's constructor sets. If those defaults change, the test either breaks for no reason or, for coins, keeps passing without checking anything useful.

I'll keep the ServerState in a field and pass that same instance into BenefitCenterPaths. An instance initializer then sets coins to 1880, beans to 12000 and unlockBean to true. I'm using field initialization rather than @Before so the values are set right after paths is built, though setting them in setUp would probably work too. The coins assertion then compares against the literal 1880, matching the other checks. The remaining assertions, including that gameList is null, stay as they are.